The swipe-to-delete lists in the sign-in screen (and in other screens using the swipe menu) implement their callbacks under an unclear method name, lI. The creator and the click listener should use descriptive names, create and onMenuItemClick, so the code is readable and matches the swipe-menu interfaces.

In SignInActivity, the anonymous SwipeMenuCreator overrides a method called lI(SwipeMenu) that builds the delete item. The anonymous SwipeMenuListView.OnMenuItemClickListener overrides another lI, which takes position, menu and index and returns a boolean. Both carry @Override, so the names must match whatever the interfaces declare. Renaming them to create and onMenuItemClick only compiles if the interface declarations get the same new names. The bodies stay as they are, including the confirmation-only removal from both parallel lists at the same index.

Every implementer has to be renamed together. SendGoodsRegisterDetailActivity has the same pair. Other callers and the library's own call sites probably do too and still need a search. Anything left on lI would then fail to compile, because @Override would no longer match. A manual check should confirm that swiping still shows the delete item and that confirming removes the right row.